Our paged lists run on several different adapter base classes and load-more listener types. The card list, red packets, stations, charge records and user guide groups each wire their "load more" footer differently, under different names. Every paged list should sit on one common adapter base with one load-more callback type, so a footer behaves and is named the same on every screen.

UserGuideAdapter currently extends com.obvezo.app.LoadMoreAdapter. Its constructor takes a LoadMoreHelper.OnLoadMoreListener, and its footer row, view type 1, is bound through bindLoadMore. The other paged adapters each use their own base and callback type: RecyclerAdapter with LoadMoreScrollListener.Callback, BaseListAdapter with RecyclerViewListener.Callback or RecyclerViewUtils.ItemClickListener, and so on. I want one base, com.obvezo.app.BaseRecyclerAdapter. It holds a protected loadMoreListener of type LoadMoreAdapter.Callback from com.obvezo.view.recyclerView, and binds the footer with bindMoreHolder, which casts the holder to LoadMoreHolder and calls bind. I am not building a shim per old base, because that would keep all the divergent names alive.

For this file, I switch the superclass, change the constructor's listener type to LoadMoreAdapter.Callback, and call bindMoreHolder for case 1. The adapter is raw-typed, the same as CardListAdapter. That probably works, but it is worth checking. Because bindMoreHolder casts, whatever holder this adapter creates for view type 1 must be a LoadMoreHolder, and I need to confirm that. The fragment that builds this adapter must now pass a LoadMoreAdapter.Callback. If the old base supplied the extra footer count or view type, getItemCount and getItemViewType must now do that against loadMoreListener.hasMore(). A test should check that the footer appears as the last row only while hasMore() is true.